MoreActivity uses a raw resource integer for its alert dialog icon and an unnecessary cast to Context when reading the firmware version. Other files use similar magic numbers. These should read clearly as the named Android platform values, so the code is understandable and maintainable, with no change in behaviour.

In showAlert, MoreActivity passes 17301543 to setIcon. That literal is the platform resource id for the alert icon, but nothing in the code says so. In hideExitForOldFirmware, `this` is cast to Context before it goes to FirmwareUtils.getFirmwareVersion. The activity already is a Context, so the cast does nothing and only adds noise. The android.content.Context import exists only for that cast. The same cleanup is going on elsewhere: view visibility codes, focus directions, the wake lock type and window feature values all become named constants.

I'll use android.R.drawable.ic_dialog_alert, drop the cast, and remove the Context import, which nothing else in the file probably needs. I can't look the constant up in a table at runtime, because the icon has to stay exactly the same, and the named constant is the standard way to write it. The firmware check is left as it is: the SD-family model with firmware below 3.8 still hides exit_button. No behaviour changes, so a test only needs to confirm that the dialog still shows the alert icon and that the exit button still hides under the same conditions.